In MobVillages, `spawnNear` returns a boolean that means nothing useful. It is false for "mobs don't spawn", false for "no safe spot" and otherwise whatever the world's spawn call returns. Callers should not have to interpret it. The helper should simply try to spawn and say nothing back, keeping its current spawning behaviour.

Today `spawnNear` first checks the doMobSpawning rule and Peaceful difficulty and bails out with false. It then builds the mob, asks `SafeTeleport.standNear` for a spot and returns false when that gives null. Otherwise it places the mob with a random yaw and returns the result of `world.method_8649(mob)`. The result mixes a deliberate "not now" with a real failure. That is probably why it reads as an API without a use. Making it void fits what it is: a best-effort spawn. Keeping the boolean and documenting the three meanings would preserve a contract that I expect nothing depends on.

Before changing the signature I still need to check every caller. Any `if (spawnNear(...))` or use of the value as a count has to be rewritten or will stop compiling. The javadoc must stay accurate: no mob while spawning is off or when no spot is found. The early exits and the placement stay exactly as they are. A test should pin that no mob appears under Peaceful or with doMobSpawning off. It should also pin that one mob appears on a safe spot when spawning is allowed.